The listener that handles level-ups and the /xp2000 buy, sell and yes commands keeps its chat messages in public fields named str1 through str8. The names say nothing about which configured message each one holds, so reading or changing a handler means looking up which config key was loaded into which number. I want these fields to have names that describe the message they carry. Players must see exactly the same messages and config keys must stay the same. This matters because the same loading code is repeated in every handler, and mistakes slip in easily.

Every handler in this listener reads the "Strings" section of the plugin config. If it exists, the handler reloads only the strings it uses. If it doesn't, it writes the default texts, saves them, and loads all eight. The results go into public fields str1, str3, str4, str6, str7 and str8, which are plain strings, and str2 and str5, which are arrays. The arrays come from the buy and sell messages split on "1", so the computed count can be placed between the two halves. Nothing about these names tells me that str4 is the "level below 50" message or that str8 is the "inventory changed during the command" message.

I'm tying each name to the config key it loads. str1 becomes levelFiftyText, for "Player get in level 50". str2 becomes buyText and str5 becomes sellText. str3 ("/xp2000 yes1") becomes blocksCreditedText, and str7 ("/xp2000 yes2") becomes levelsCreditedText. str4 becomes lowLevelText, str6 ("Player have no diamonds") becomes noDiamondsText, and str8 becomes inventoryChangedText. The two arrays keep their String[] type, so buyText[0] and buyText[1] still surround buyLevel/50, and sellText[0] and sellText[1] still surround sellLevels.

The repeated config block suggests a bigger cleanup: pull the default-writing and loading into one helper, or keep the texts in a map keyed by config path. I'm leaving that for now. A pure rename is easy to review because every line keeps its meaning, and any behaviour change would get lost among dozens of identifier edits. Once the names are readable, consolidating the loading will be simpler and safer as a separate step.

The main risk is crossing two names during the swap, since the same eight assignments appear in four places. I'll check each handler's partial reload as well as its full default block. In the yes handler that means blocksCreditedText, lowLevelText, levelsCreditedText and inventoryChangedText. In buy it's buyText and lowLevelText. In sell it's sellText and noDiamondsText. Each sendMessage must keep its current colour and branch: gold for the level-50 notice, green for the two credited messages and the buy/sell offers, red for low level, no diamonds and changed inventory. The config keys and default texts stay as they are, so existing config files keep working.

The fields are public, so the compiler will flag any other class that still reads strN from this listener. I'll search the project for them rather than assume there are none. The other listener classes use the same str numbering for the same messages, so I'll give them matching names: levelFiftyText, blocksCreditedText and lowLevelText should mean the same thing everywhere. Where a class loads a different message, such as the "/xp2000 get" text, it gets its own name, such as eligibleText. Comments that mention str2 and str5 or "the str fields" need to change too, or they'll point at names that no longer exist.

A test should confirm that each path still sends the same text. It should cover the level-50 notice when the new level is exactly 50, the buy offer with the block count placed between the two halves, and the low-level refusal. It should also cover the sell offer with the level count, the no-diamonds refusal, both yes outcomes, and the changed-inventory message. It should run once with an existing "Strings" section and once without, since the two branches assign the fields differently. A clean build of the whole project is the other check, as it catches any leftover reference to the old names.